When a batch-status query returns an issued NFS-e, the client discards the service taker (tomador) block of each note and keeps only number, verification code, dates, RPS and service. Users need the taker data read back from the answer, so they can check who the note was issued to.

TcInfNfse is the JAXB binding for InfNfse. Its propOrder and fields stop at Servico. There is no mapping for a TomadorServico element, so when the batch-status answer is unmarshalled, that element is probably dropped, and nothing gives callers the taker's identification or address. I am adding an optional tomadorServico field of type TcDadosTomador, named "TomadorServico" and not required, because a note may have no taker block. It goes last in propOrder, right after servico, to match the element order of the schema. The order still needs a check against the real XSD. I am not using a generic any-element catch-all, because the typed class already exists for the RPS side, and reusing it keeps the names the same as on sending.

I also need to check that TcDadosTomador sits in the same tiposv03 package, and that nothing else overrides the ordering. A test should send the prepared sales through EnviarLoteRps.main, read the protocol back, query the lot, and assert that the taker's CPF and name come back. It should also check that a note without a taker block still unmarshals and leaves tomadorServico null.